The 3D terrain view is hard to test and hard to keep consistent. Its renderer is private to its file. Its camera limits, first-person step, eye height, field of view, vertex stride and fallback colours are bare numbers repeated in several places. The code that builds the terrain window for the current seed and position cannot be reached from unit tests either. I want the renderer and the terrain-window generation reachable from tests in the same module, with each limit defined once and shared. Behaviour must stay exactly as it is today: the same window, clamping, caching and Overworld-only rule.

Today SeedMapReliefRenderer is a private class, so nothing outside its file can construct it. That means no test can call rotateBy, zoomBy or the first-person movement and then check the camera state. The numbers that define its behaviour are literals. Pitch is clamped to 13f..60f in both the camera-state setter and rotateBy. Zoom is clamped to 0.72f..3.8f in two places. First-person movement uses a 0.34f step, the eye sits 0.53f above the terrain, and the field of view is 65f. The vertex stride of 40 bytes appears three times in the attribute setup. Terrain picking marches 320 steps, and the fallback terrain colour is 0xFF687D6D. The shader sources are inlined into onSurfaceCreated, which buries the GL setup.

I will make the class internal rather than public. Tests in the same module can reach it that way, and nothing outside the module sees it. I will move the shared values into named constants that the canvas code can also use. The fallback colour constant must hold the same ARGB value as 0xFF687D6D. Written as a signed int, that is -9929363, so the colour does not change. The stride constant has to stay tied to ten floats per vertex, because 10 times 4 gives the 40 bytes that match float offsets 0, 3 and 6. Anyone who changes one must change the other. The shaders become named strings passed to createProgram.

ReliefCameraState.default becomes Default, to match the style of the other shared constants. Every other reference, probably in the canvas and screen code, needs the same rename.

I also want the relief-window generation next to the renderer as an internal suspend function, so tests can drive it directly. Its logic has to be kept exactly as it is now. The block center is turned into a quart index with Math.floorDiv by 4, so negative blocks round down. The window starts 68 quarts before that index and is 136 cells wide. The cache key contains the raw block centers, seed, version key, dimension, y height and the altitude flag, so two blocks in the same quart are still cached separately. The cache lookup comes before the dimension check. Because a non-Overworld request throws before anything is stored, the check still rejects those requests. The native relief array must be exactly 136 × 136 × 2 floats, or the function throws. Biomes come from nativeGenerateBedrockBiomes when the version is Bedrock and has a bedrock biome version. Otherwise they are the trailing relief values rounded to ints when altitude biomes are off. With altitude biomes on, they come from nativeGenerateBiomes. A biome array of the wrong size throws. Ids outside the palette fall back to 0xFF111827.

Edge cases I am keeping as they are. zoomBy still ignores NaN and infinite factors, because coerceIn would pass a NaN through unchanged. Yaw wraps modulo 360 and keeps the sign of the yaw plus the scaled drag. updateMatrices still sizes the camera with the grid constant when no scene exists yet.

The tests should pin down several things. For a center at block 1001 and -37, the window starts at quarts 182 and -78. Heights and rounded biome ids match a direct nativeGenerateRelief call. A second identical request returns the same cached instance. Dimension -1 and dimension 1 both throw IllegalStateException. On the camera side, a fresh renderer reports ReliefCameraState.Default. Large drags clamp pitch to exactly 13 and 60, and a huge zoom factor clamps to 3.8. Since the renderer becomes reachable, a canvas-level test of the first-person movement pad is also worth adding.